Sending two print jobs to the Bluetooth printer one right after the other does not work reliably. If a second job arrives via checkDevice while the first is still connecting or still sending its packets, the jobs can get mixed up: packets may be dropped, sent twice, or interleaved. For example, a test receipt followed by a scan-cost bill should come out whole and in the order requested. Every submitted job should be sent completely, exactly once, in submission order. This must also hold for a second pair sent later on the connection that is already open.

Today the test only checks one job. It calls checkDevice once, idles the main looper, and counts the log lines ending in "  共：total". That proves every 20-byte packet of that one job was acknowledged. It says nothing about what happens when another job is submitted before the first finishes. The print path probably holds one current byte array and one packet index. A second checkDevice call would then overwrite that state mid-transfer or start a second connect, so packets get lost, repeated, or interleaved. I still need to read the connect and write callbacks in BLEPrintUtil to confirm exactly which state is shared.

The fix I want is that submitted jobs wait their turn. A job that arrives while another is connecting or writing is held until the current one finishes its last packet. Only then does the next one start, on the same connection. I could reject or ignore a job while busy, since the code's busy state hints at that. But that silently loses a receipt the user asked for. Restarting on each call is worse, because it throws away the first job. Holding jobs in order is the only option that meets "each job once, in order".

There are edge cases. The first pair is submitted before any connection exists, so both jobs have to wait behind the connect. The second pair goes over the already-connected device, so the connected path also has to respect ordering. Whatever is waiting must also be cleared or handled sensibly when the address is "no printer" or a connect fails. The existing end of the test still covers that case and should keep passing. I should check it does not leave a stale job that fires on a later connect.

For the test, I'll compute the exact expected sequence of "当前：current  共：total" messages for each job, concatenated in submission order. I'll clear ShadowLog, idle the main looper, and compare the filtered log messages to that list with assertEquals. Exact list equality pins down completeness, no duplicates, and no interleaving all at once. Running a second pair in reverse order, bill then job, checks the reused connection and rules out a fixed ordering that passes by accident.